The platform wrapper inside the reward video agency uses names that say the opposite of what the code does, which keeps misleading anyone who reads it. The method called to show an ad is named as if it might load, and the one named showAd only starts or skips a preload. The cleanup helper only counts impressions. The field holding the config's app key is called appId, and the app secret is stored as appKey. The shown ad, preload arguments, cooldown and impression counting must behave exactly as now. Only the names should finally match what the code does.

In PlatformWrapper, the naming is tangled. `showOrLoad(activity, id)` is what the show path calls once `ShowLimiter.canShow(id)` agrees. It sets `blockId` and posts the adapter's showAd. It never loads. `showAd(activity, id)` is the reverse. Its own comment says it starts or skips a preload. It checks the failure cooldown and the adapter status, stamps `lastShowTime` and calls `adapter.preloadAd`. `clearCache(parentKey)` clears nothing. It increments two `ImpressionRecords` entries. The comments already admit this with "Despite its name", which tells me these names stopped matching the code a while ago.

The field names are the worst part. The constructor assigns `appId = config.getAppKey()` and `appKey = config.getAppSecret()`. The preload call site passes `platformWrapper.appKey` into `showAd` as `id`, and from there it goes to `preloadAd` as its fourth argument. So the "id" the adapter gets is really the app secret, and the second argument, `appId`, is really the app key. `platformKey` is built from `appId`, so it is built from the app key. Anyone who reads `preloadAd(activity, appId, slotId, id, this)` next to the config getters will get the argument meanings wrong.

I want a pure rename with no behavior change. The fields become `appKey` and `appSecret`, each named for the getter it comes from. `showOrLoad` becomes `show`. `showAd` becomes `preload`, and its second parameter becomes `appSecret`, since that is the only value ever passed in. `clearCache` becomes `recordImpression(blockId)`. `lastShowTime` becomes `lastPreloadTime`, and `isShowIntervalPassed` becomes `isPreloadIntervalPassed`, because the timestamp is only set just before `preloadAd` and never on a real show. I could keep the old names and only improve the comments. But the comments already say the names are wrong, and that has not stopped the confusion. Adding wrapper methods under the new names would leave two vocabularies in the code. Renaming in place is cleaner.

The main thing to verify is value equivalence at every use. `platformKey` must still come from `config.getAppKey()`, or existing impression records and cache keys would stop matching. After the rename it uses `appKey`, which now holds that same value. `preloadAd` must get the app key second, the slot id third and the app secret fourth. The new call passes `appKey`, `slotId` and the `appSecret` parameter, and the caller supplies `platformWrapper.appSecret`. The stored timestamp keeps the same meaning and the same 180000 ms window. The status-1 wait and the `onLoadFailed(id, 4004, ...)` path for a destroyed activity stay as they are. The `blockId` comment needs to name `show` instead of `showOrLoad`, and the "Despite its name" comments can go.

Both call sites in this class need updating. The show branch under `ShowLimiter.canShow` now calls `show`, and the preload loop calls `preload`. These members are public. Other files probably do not touch the wrapper's fields or these methods, but I need to search the whole project for `appId`, `appKey`, `showOrLoad`, `showAd` and `lastShowTime` on PlatformWrapper before I commit to this. The reuse of `appKey` for a different value is the dangerous part. Any outside reader of the old `appKey` field would silently get the key instead of the secret.

A test should pin down the arguments the adapter receives from `preload`. For a config with distinct app key, app secret and slot id, `preloadAd` must get the key, the slot and the secret in that order. It should also check that `platformKey` equals `AdKeyUtil.buildKey(name, appKey, slotId)`. A second preload inside three minutes, with the adapter at status 1, must not call `preloadAd` again. `onShown` must still increment both the block's record and the platform's cache-key record exactly once each.